The check that decides whether chat is enabled compares the framework package version with the required minimum as plain text. Versions such as "1.10.0" are therefore treated as older than "1.9.0", and chat is wrongly turned off. The comparison should follow each version segment's numeric value.

Right now the method returns false when qdVersion is empty. Otherwise it uses String.compareTo against QD_PACKAGE_VERSIONNAME and turns chat off when the result is below zero. That comparison is lexicographic, so multi-digit segments sort wrongly ("10" comes before "9"), and a shorter version can rank oddly against a longer one. The log line and the empty-string check can stay as they are. Only the ordering is wrong.

I'll add a small private helper that splits both strings on dots and compares segment by segment as longs. When one version has fewer segments, the missing ones count as 0, so "1.2" equals "1.2.0". Segments may carry suffixes like "3-beta" or stray whitespace, so I take only the leading digits of each trimmed segment and treat an empty result as 0. I cap that at 18 digits so Long.parseLong cannot overflow. I'm not pulling in a library for this. Tests should cover "1.10.0" versus "1.9.0", the padding case where the result must be equal, suffixed segments, and the boundary where the installed version exactly matches the minimum and chat stays enabled.